On the pronunciation screen, calling the fragment's finish helper recurses endlessly instead of closing the screen, so the app would crash rather than close. The numbered list of minimal-pair examples also shows "3." twice. The screen should close properly and number the examples correctly.

In Pronouncing_Index, the protected finish() method just calls finish() again. A Fragment has no finish of its own, so that call resolves to the same method and recurses until the stack overflows. What was meant is to close the hosting activity, so the body should be getActivity().finish(). I keep the helper's name and signature so any callers stay the same. getActivity() can return null if the fragment is detached. I probably leave that as it is, but callers should only invoke this while the fragment is attached. Vocabulary_Index, Commands_Index, Conjunctions_Index, Greetings_Index and Pronouns_Index repeat the same self-call, so I fix them the same way.

While I'm in this file, the fourth example in the minimal-pairs list, Ma-ḓ-i (Water) vs Madina (Large Bricks), is labelled "3." and should be "4.". A test should check that invoking finish() on an attached fragment finishes its activity without a StackOverflowError.